ServiceViewFragmentFactory in app.services.ui declares its contracts through the unclear types m.a_2, m.e_2 and m.f_2. It should be expressed directly against Toothpick's factory, member-injector and scope types. This makes it readable and consistent with the other generated factories.

Right now the factory implements a_2 of ServiceViewFragment and holds an e_2 members injector built in the constructor as a ServiceViewFragmentMembersInjector. Its createInstance takes f_2, and getTargetScope takes and returns f_2. Judging by the method names, these map onto Toothpick's Factory, MemberInjector and Scope, so I'll retype the class, field and both signatures with those names and swap the three imports. Behaviour stays as it is. createInstance still calls getTargetScope and ignores the result, then builds a new ServiceViewFragment, injects it with the scope it was passed, and returns it. That is equivalent only because getTargetScope returns its argument unchanged, so I won't restructure it here.

The same retyping belongs in the sibling factories: RequestFragmentFactory, ServicesFragmentFactory, the health-check factories and EmployeesActivityFactory. Any remaining users of the m types still need a look. A test should check that createInstance returns a fresh ServiceViewFragment injected against the given Scope, and that getTargetScope returns that same Scope.